The multi-format decoder is written against exception types with opaque one-letter names (`g` in the catch, `f` with its factory `a()` in the throws clauses, the throw and the javadoc). The single-format readers are moving onto the shared `Reader` interface and `DecodeResult2`, and they already throw `NotFoundException`, `ChecksumException` and `FormatException`. The multi-format reader should match them. It should report "nothing found" as `NotFoundException` and skip a failing sub-reader on any `ReaderException`. Callers should then catch one meaningful exception type no matter which reader they use.

Today `MultiFormatReader.decodeInternal` loops over the `readers` array in order and returns the first result. It swallows failures of type `com.google.zxing.g` and moves to the next reader. If the array is null or every reader fails, it throws `com.google.zxing.f.a()`. The public `decode` and `decodeWithDefaults` both declare `com.google.zxing.f`, and their javadoc names it too. Meanwhile `QRCodeReader` and `OrientationRetryReader` are switching from `BarcodeReader`/`ScanResult` to `com.google.zxing.Reader`/`DecodeResult2`, and they throw the descriptively named exceptions. If this class keeps the old names, the loop's catch and the declared throws no longer line up with what its sub-readers actually throw.

I only rename: catch `ReaderException`, throw `NotFoundException.getNotFoundInstance()`, and update the throws clauses and javadoc. Control flow stays the same. Readers are still tried in array order. `decode` still calls `setHints` on every call. `decodeWithDefaults` still builds readers only when `readers` is null. One alternative would be to catch each of the three concrete exceptions separately, but a single `ReaderException` catch keeps the "any decode failure means try the next reader" rule.

This relies on `NotFoundException`, `ChecksumException` and `FormatException` all extending `ReaderException`, which I still need to confirm. Otherwise a checksum failure in `QRCodeReader` would escape the loop or fail to compile against the declared throws. I also need to check that the `Reader` interface's `decode` signature agrees, and to catch any remaining callers that reference the old one-letter names.

Tests should pin down four behaviours. A null or empty reader list throws `NotFoundException`. A reader that fails with a checksum or format error is skipped and a later reader's result is returned. The first successful reader wins. `decodeWithDefaults` reuses existing readers.